When a story is opened and the server refuses the view count, the writer still seems to receive the "best story" key reward. A key should come only once the server actually accepts the count, so failed or offline writes never hand out rewards.

Opening a story from the list counts one view per user. The view that makes a story best (the 150th) shows a notice and posts a PlusTransactionEvent for the writer's key. I suspect the award is decided from the local count, probably before or regardless of the Firestore result. If so, a refused write still yields a key. The same pattern probably exists for likes and nested comments in the detail screen, so those paths need the same fix. The best flag, the notice and the key should all depend on the write's success callback, not be sent early and undone later.

A test in the list should take Firestore offline, open row 0, then restore the connection and pop back to the list. Opening the same row again should then produce exactly the one key the existing assertions already expect. Because views count once per user, the refused open probably must not leave the user marked as having viewed the story. Otherwise the retry would not count, and the 150th view would never happen. I need to check that this per-user record is also written only on success.